When a rewarded ad that is already loaded and still within its expiry window gets loaded again, the success callback always reports a price of 1.0 USD. It should report the stored bid's real price and currency. Errors during display are also silently swallowed, so the listener never hears about a failed display.

In the reuse path, the method checks `loaded` and whether the time since `loadTimeSeconds` is under `expirySeconds`. If so, it calls `onAdLoadSucceeded` with a hard-coded `AdDataFullScreen(1.0, "USD")`. The comment says as much. Callers that bid or rank on this value get a wrong figure whenever an ad is reused. I'll build the value from the stored `bidResponse` instead: `price`, falling back to 0.0, and `cur`, falling back to "USD" when the response is null. The fallback should not be 1.0, because that number would be made up.

Separately, the catch at the end of this same method catches every `Throwable` and does nothing with it. I'll have the catch call `onAdFailedToDisplay` with the exception message, or an empty string if there is none, so the listener learns the display failed.

Tests should cover three things. A reloaded ad that is still fresh should report the first load's price and currency. A null `bidResponse` should give 0.0 USD. An exception thrown during display should reach `onAdFailedToDisplay`.